The root component class is called AppComponent3. The "3" suffix suggests a leftover or transitional name and makes the graph harder to read. It should be renamed to plain AppComponent throughout the code and tests, so that every subcomponent and its test refers to the root by one clear name.

Right now every subcomponent holds a public final field of type AppComponent3 and takes one in its constructor. That is true of AdsComponent, AdsComponent2 and AdComponentImpl, and probably of others I still need to check. Their tests build the root through AppComponent3Test.root() and share AppComponent3Test.assertNoLazyProviderWrapsAnother. The rename is purely nominal. The constructor arguments of root() and the accessor behaviour stay the same; only the type and test-class names change. I'm renaming the class instead of adding an alias or a subclass, because an alias would keep both names in circulation.

The test helper class has to move with it and become AppComponentTest, keeping root() and assertNoLazyProviderWrapsAnother. Every caller then switches over, including AdsComponentImplTest, which stores the root in a field and calls the helper. I still need to grep for any remaining AppComponent3 reference, including in comments. The existing tests, such as accessorsHandOutTheValuesOfTheGraphsProviders and subComponentsKeepTheRoot, should pass with only the type of their local root variable renamed, and are enough to confirm the wiring survives the rename.